The Compose code in this dispatcher still calls helpers with opaque names, such as uf4.z() for the missing-applier failure and eo2.m0(...) for building composable lambdas. Readers cannot tell what these calls do without tracing them. Calls and the comments that describe them should use names that state their purpose, so the composition code is easier to follow and maintain.

In ComposeLambdaDispatcher, each node-emitting block checks composer.applier == null, calls uf4.z() and then throws NullPointerException before the node is started. The comment above the first such block also names uf4.z(). The themed content passed to AppTheme.Theme is wrapped with eo2.m0(-948258561, true, DateWishThemedContent(state), composer). Other files in the project use the same helpers: MatchHistoryScreenKt, ComposeWidgets and FlickCardComposables. So the rename has to be applied everywhere together, or references will diverge. I point these call sites at ComposeErrors.invalidApplier() and ComposableLambdas.rememberComposableLambda.

Only names change here. The key, the tracked flag, the lambda instance, the composer argument, the null-applier guard and the trailing throw all stay as they are. Both null-applier blocks in this file need updating, along with the comment that describes the first one. Other opaque helpers, such as fn5.z and vi3.b, are left alone. The build has to compile across all affected files. No test is expected to show different behaviour, but one could assert that a null applier still ends in an exception before startReusableNode runs.